The fragment strict-mode penalty-death path is hard to follow. It wraps the violation in a generic action runnable selected by a bare numeric code, and it finds its handler through unclear internal fields of the parent fragment manager. I want it to plainly throw the violation on the main thread. Fragment-reuse violations should be reported and allow-listed through one clear violation type.

Right now, when a policy has PENALTY_DEATH, the violation handler builds an ActionRunnable with a tag, the violation and the code 13. It gets the handler from parentFragmentManager.u.c, and what that field chain holds is unclear. The surrounding logic is fine. A fragment that is not added throws on the caller's thread. A handler whose looper is the current one throws at once, and any other case posts the task. I want the posted work to say what it does, so it becomes a Runnable that throws the violation. The fragment host probably posts on the main thread, so I can take a Handler on Looper.getMainLooper() and keep the looper comparison unchanged. Reaching further into the manager's internals would only keep the dependency on fields I can't name.

In checkFragmentReuse I build the violation as FragmentKeyedHolder, a Violation subclass that only passes the fragment and message through. I use that same class in the isPenaltyAllowed lookup, because the allow-list matches on the violation class and the two must agree. Other places that refer to FragmentReuseViolation still need a look. Tests should check three cases. With PENALTY_DEATH and the fragment added, the violation is thrown immediately on the main thread and delivered through the main looper from a background thread. A detached fragment throws on the caller's thread. A reuse violation whose class is allow-listed for that fragment class does not reach handlePolicyViolation.